Two problems in the player browse screen and in similar screens. First, on the browse player search, a search that returns no results leaves the old suggestions showing. Tapping one of them then opens the wrong player or fails, because the list the tap reads from has already been emptied. Second, if the screen is paused while its data is loading and then resumed, the data never appears. The same pause-and-resume problem affects the match type, record detail and other screens. Suggestions should keep opening their own player, and screens should show their data after resume.

Right now doInBackground replaces serarchPlayerDatas with a fresh empty list every time it runs. It does this on the background thread and before it knows anything about the response. The parsing only sets a new suggestions adapter when "responseResults" is non-empty, so an empty or failed search leaves the old adapter on screen. The item click reads from serarchPlayerDatas, which is now empty, so the shown suggestions no longer match the data behind them. I'll create the new list only inside the non-empty branch. That way the list and the adapter are always replaced together. I'll update the comment to say the list is kept as well. Moving the reset out of doInBackground also keeps it off the background thread.

The second bug comes from onPause. It cancels getMatchData, and a cancelled AsyncTask skips onPostExecute. Nothing restarts the task in onRestart or onResume, so a simple pause-resume loses the data for good. I could restart the load on resume instead, but moving the cancel to onDestroy is simpler, and it still keeps results from reaching views that are gone. The sibling activities that copy this pattern need the same move. Tests should check two things: a suggestion still opens "Ravi Kumar" after a search for "Zz" fails, and a screen paused and resumed while its task is held still fills its list.